The phone-call screen has three faults. It can crash when the handler is used before the view exists. It keeps showing an old list when the new contact list is empty. It fails to match contacts whose numbers contain "+86" or dashes. The list should always be accurate and stable.

Right now `handler` is only declared, so it stays null until something assigns it. The sibling record and contact fragments note that `setUserVisibleHint` can run before the view is created, so any early use here probably hits a null. I'll initialise it where it is declared, as those fragments do. That is simpler than guarding every call site. The list refresh only calls `myCommonAdapter.setData` when `memberBeans` is non-empty, so an empty result leaves stale rows on screen. I'll drop the size check and keep the null check.

In the contact loop, `bean`'s phone is normalised by stripping "+86" and "-". The raw `phoneNumber` is then compared against `data`, which probably holds normalised numbers, so formatted numbers never match. Comparing `bean.getPhone()` fixes that. Spaces still aren't stripped, which is worth a look. Tests should cover a "+86"/dashed number matching, an empty result clearing the list, and an early visibility call not crashing.